In VendimobAdView, the field that overrides the hide delay is named generically (delayOverride), while its siblings are named showDelayOverride and preloadDelayOverride. This makes it unclear which delay it controls. It should be named consistently, to show that it affects only the hide delay.

Today getHideDelay first checks delayOverride. If that is not -1 it returns it. Otherwise it returns currentAd.getHideDelay() when an ad is set, and falls back to 0 when none is. The next fields are called showDelayOverride and preloadDelayOverride, so the bare name delayOverride reads as a general override for every delay. Someone could set it expecting it to affect show or preload timing. I'm renaming it to hideDelayOverride. Its type, its -1 default, and the override-then-ad-then-zero order in getHideDelay all stay exactly as they are, so behavior doesn't change.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of VendimobAdView for every read and write of delayOverride, probably in a setter or in attribute parsing, and rename each one, or the class won't compile. A test should confirm that getHideDelay still returns the override when one is set, otherwise the ad's value, and 0 when there is no ad.